When UtilMetods.getBitmap is given a resource that BitmapFactory cannot decode, such as an XML drawable, the decode comes back null without an error and the call never returns. It should give back null at once, so callers and the UI thread never hang on such a resource.

In the retry loop, getBitmap decodes the resource with BitmapFactory.decodeResource at the current inSampleSize. Only an OutOfMemoryError raises the sample size and tries again. If the decoder returns null with no error, which happens for an XML drawable, nothing is cached and the loop retries the same decode forever at size 1. The existing comment already names this problem. I could count attempts or throw, but a null decode is not a memory problem, so a larger sample will not help. Returning null right away matches what the decoder says, and callers probably already handle null from a failed decode, though I still need to check that. Successful decodes keep going through hackBitmap and the cache as before. I will rewrite the comment to describe the new behaviour.

The test needs a resource that really fails to decode. Under Robolectric that means turning off invalid image data in ShadowBitmapFactory and asking for android.R.drawable.btn_default. I will run the call on a daemon thread and join with a timeout, so a regression makes the test fail instead of hang. The test should check that the thread has finished and that the result is null, and the result slot should start non-null so the null check is meaningful.